In OaidManager the static field names are misleading. The chosen IdSupplier instance is called `supplier2`, while a boolean that records whether the supplier is ready is called `supplier`. Anyone reading `init`, `getOaid` or `checkSupport` can easily confuse the two. I want the fields renamed so each name says what the field holds, with no change in behaviour.

Right now OaidManager keeps the selected IdSupplier in a static final field named `supplier2`, which the static initializer assigns once (possibly null). A separate static boolean, confusingly named `supplier`, defaults to false. `init` sets it from `supplier2.isReady(appContext)` when `checkSupport()` returns true. `getOaid` then requires `appContext`, a non-null `supplier2` and that boolean before it asks for the OAID. The code is correct, but the naming is backwards. The boolean has the natural name of the object, and the object carries a meaningless suffix, so a condition like `supplier2 != null && supplier` reads as nonsense.

I'm renaming the IdSupplier field to `supplier` and the boolean to `ready`. That name matches the `isReady` call that feeds it and fits alongside the existing `supported` flag. Because the two names swap roles, I have to rewrite every use in one pass: the static initializer assignment, the null check in `init`, the readiness assignment, and both guards in `getOaid` and `checkSupport`. Otherwise I'd get type errors or, worse, a silent mix-up. Both fields are public static, so other code may reference them. The rest of the project still needs a search for `supplier2` and `supplier` before I finish. Tests should confirm that `getOaid` still returns null until `init` has marked the supplier ready.